The spacing arrangements passed to rows and columns are built with a helper class named CoroutineErrors. The name is misleading: the class has nothing to do with coroutines or errors, and readers of layout code are sent the wrong way. The spacing setup should read as alignment-related at every call site, with no change to layout behaviour or spacing values.

Wherever a spaced arrangement is built, a SurfaceParams is constructed with a gap, a true flag, and a CoroutineErrors instance made from the byte 5. In this file it happens once, for the row measure policy in the logging centre's nav-drawer help. The object is probably the alignment callback that positions children inside the space. The name CoroutineErrors suggests error handling around coroutines, so anyone tracing why the row spaces its children at 10 with START alignment is pointed at the wrong concept. I am renaming the class to AlignmentLambda, which matches what it appears to be. A wrapper or alias under the old name would keep the confusing name alive, so I am not adding one.

This is a rename only. The byte tag 5, the 10.0f gap, the true flag, Alignments.START and the flag 6 all stay the same. In this file I swap the import and the one constructor call. Every other file that builds these arrangements needs the same edit, including the Lidarr, downloader and Tracearr screens and probably more, or the build breaks. A compile across the project is the main check. An existing layout or screenshot test, if there is one, should still show identical spacing and alignment.